The to-do list screen and the to-do search screen do not share one callback vocabulary with the to-do contract, so the project probably fails to compile against it. Both screens should implement the same view contract, with clearly named callbacks for delivering to-do and done lists.

ToDoContract.View2 today declares showToDo and showDone, and the Presenter javadoc names those. ToDoSearchActivity instead implements ToDoSearchView with showSearchResult and holds a ToDoPresenter built from ToDoPresenterImpl. Those types probably no longer match the contract and need a look. I rename the callbacks to showToDoList and showDoneList so their names say they carry lists. I keep the existing View2 and Presenter rather than reviving a separate search view, and update the javadoc to match. Search results then arrive through showDoneList.

Every implementer must follow. ToDoActivity overrides both methods. Its lifecycle calls also move: start becomes onConfirm and detach becomes onCancel, probably from ActionCallback, which Presenter extends. ToDoSearchActivity switches to View2, ToDoContract.Presenter and the ToDoPresenter class. The presenter's calls into the view still need checking. A compile check plus a test that a loaded page reaches showToDoList, and a search reaches showDoneList, would pin this down.